The drawing code in the display panel names its Graphics parameter "buzz" in paint, paintEdges and paintVertices. The name tells a reader nothing, and anyone tracing how the network is drawn has to stop and work out what "buzz" is. Other parts of the project have the same problem with throwaway names, such as a loop variable "y" for a link and Swing panels called "brother" and "user". I want these renamed to conventional, descriptive names so the rendering and UI-building code reads plainly. Nothing about what is drawn or how it behaves should change.

In this panel, paint takes a Graphics argument named buzz. It always fills the background over twice the recorded xLength and yLength. When net is null it also calls setVisible(true). Otherwise it goes on to paintEdges(buzz) and then paintVertices(buzz). Both helpers take a parameter that is also called buzz and use it for every setColor, drawLine and fillOval. The code works, but the name carries no meaning. In Swing the Graphics argument of a paint method is almost always called g, so a reader expecting that has to look twice at every call.

This is a rename only. I'm changing the parameter name in the three methods and in every place the body uses it. Each method is self-contained in its use of the parameter: paint hands it to the two helpers, and the helpers use nothing else by that name. So the rename cannot reach outside the file. The paintEdges and paintVertices signatures keep the same type and order, and any outside caller passes an argument by position, so callers are unaffected. I'll still search the project for other callers to be sure none of them relies on anything but the type.

I could pick a longer name such as graphics. I'm choosing g because it is the Swing convention and because the edge-drawing lines are already long. Each of the four drawLine calls that build the two-pixel-thick line repeats xPixel and yPixel lookups through l.alice.nodeID and l.bob.nodeID, and a short name keeps them readable. I'll leave the comments alone. They describe the fill that covers double the size, the reference comparison against background for hidden edges, the assumption that a link's ID matches its index in net.links, and the drawing order of the vertex layers. None of them mentions the parameter name, and all stay accurate.

The same cleanup belongs in a few other places with meaningless local names. In the routing graph construction, the loop over current.outLinks uses y for a Link. Elsewhere the project uses l for links, including inside paintEdges here, so I'll rename y to l. I need to check that no other l is in scope in that method, so the new name doesn't shadow or collide with anything. In the User frame, the warnings panel is called brother and the parameter grid panel is called user. I'll rename them to warnings and panel. The name user is especially misleading inside a class called User. I have to catch every use: the addLabel calls, the setLayout and setParameters calls, the three computed-row labels, and the pane.add calls for NORTH and CENTER. I also need to confirm that panel isn't already a field or local in that method.

There are no real edge cases in the logic. The risks are a missed occurrence, which the compiler would catch, and accidental shadowing of an existing field. Neither panel in User nor g in the display panel appears to clash, but I'll confirm that when compiling.

No new test is needed to guard behaviour that isn't changing. A quick check should confirm that the panel still clears its background when net is null. With a network loaded, it should draw edges before vertices, with the selection on top. The User frame should still show the warning strip above the parameter grid, with the three computed rows at the bottom. A clean compile plus opening the frame and a generated network covers it.